SearchConfig.getDiffTime still gets the server clock offset from ServerTimeManager. The app's server time now comes from ServerTimeSync, so this config should read its offset from there. It should keep returning 0 until a server time has actually been applied. Otherwise search timing can drift from the rest of the app.

Right now getDiffTime fetches ServerTimeManager.getInstance() and returns its diffTime, or 0 when there is no instance. The time source has moved to ServerTimeSync, which keeps the offset in a static timeOffset field. There is no instance to null-check there. Instead, Long.MAX_VALUE marks "no server time applied yet", and I'm treating that as the sentinel. If I passed the raw field through, callers could add Long.MAX_VALUE to timestamps before the first sync and overflow. So I'll map the sentinel to 0L, which keeps the old "unknown means zero" contract.

The import switches to app.time.ServerTimeSync. I'll also update the doc comment so it says the method returns 0 while no server time has been applied, instead of when no manager exists. A test should set timeOffset to Long.MAX_VALUE and expect 0. It should then set a real offset, including a negative one, and expect that value back unchanged. Other callers of ServerTimeManager probably need the same migration, and that still needs a look.